The null-check and equality calls across the codebase go through a helper whose name, q.g_2, gives no hint of what it does. A reader of Player.canPickUp, Player's constructor, setState or tryMove cannot tell that these calls are argument null-checks and null-tolerant string comparisons. The same pattern shows up in the guard logic, the shot and friend request handlers, and the server reply handling. Replace these calls across the codebase with the standard, readable Kotlin runtime equivalents, so the intent is visible at a glance. The behaviour must stay exactly the same.

In Player, parameters are guarded with q.g_2.f(value, "name"). This is used for the world in the constructor, for setState's new value, for the item in canPickUp, and for the room in tryMove. The category checks in the item-pairing logic use q.g_2.b(a, b). From the call sites, f is a non-null parameter assertion that carries the parameter name as a label. b is an equality test that has to tolerate nulls, because heldCategory and the map values can be null. Nothing about the name q.g_2 says either of those things, so anyone reading canPickUp has to go look them up.

The Kotlin runtime already provides exactly these operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Pair is already imported from kotlin, so the runtime is on the classpath. I'll add the kotlin.jvm.internal.Intrinsics import and swap each call one for one, keeping the argument order and the label strings unchanged. That includes "world", "<set-?>", "itemToPickup" and "room", so any failure message that names the parameter stays as it is.

I also considered rewriting the comparisons as plain heldCategory.equals("WEAPON"), or using Objects.equals. I'll stick with Intrinsics instead. A literal-receiver or String.equals rewrite would need care around nulls at each site, and Intrinsics.areEqual is the direct counterpart of what the existing call does. Using it means every site changes the same way and no null case can shift.

There are a few edge cases to keep intact. heldCategory and entry may be null, and areEqual must return false for those, not throw. The mixed checks such as itemName(item).equals(weaponName) already use String.equals and stay untouched. In the ammo loop, the Metric name of a map value is compared with itemName(heldItem), and that comparison has to keep its null tolerance. The wider sweep covers the same substitutions in GuardAgent (canSeePlayer, the pathfinding id comparisons and the emitter lookup), ServerReplyHandler, ShotRequest, FriendRequestAction and ShotData. Each of those files needs the import wherever it doesn't already have it. Some files are only partly visible in this pass, so the import lines in those still need a look. After the sweep I'll search for any remaining q.g_2.f or q.g_2.b call sites. Other members of q.g_2, or other q classes, may still be used, so I won't assume the helper can be deleted.

A test should pin the behaviour down around that null handling. Constructing a Player with a null world, calling setState(null), canPickUp(null) and tryMove with a null room should each still throw, with the message naming the same parameter. The pairing rules need coverage too. A held WEAPON should accept only AMMO whose name equals the weapon's Metric name. Held AMMO should accept only the WEAPON whose id maps to its Metric name, and should return false when no weapon matches. SHOTGUN_PART should pair only with SHOTGUN_PART, and a null category should give false rather than an exception.